Every presenter that extends BaseHttpPresenter tags its requests with a bare integer: logout uses 18, the version check 29, BMI 24 and 25, the avatar calls 19 and 20, and so on. The same number then has to be repeated in the switch statements of onSuccessed, onStarted, onFinished and onFailed. Nothing ties these numbers together, so a reader cannot tell what a case handles, and two presenters could quietly pick colliding values. I want request types to be named in one shared place, so that each presenter's dispatch reads clearly. Behaviour should stay exactly as it is today.

In UserPresenter, logout() calls getResponse2 with the tag 18 and checkVersion() calls it with 29. The four callbacks switch on that TAG. In onSuccessed, 18 goes to mlogoutHandler.onSuccess with the parsed BasicBean2, 29 parses a VersionBean out of getData() and copies the errcode, and 0 goes to mHandler with a User. The other three callbacks route 18, 0 and 29 to onStart, onFinish or onFailure on the matching handler. The literals are meaningful only because the call site and the switch happen to agree. DetectPresenter, EditMyInfoPresenter and InquiryPresenter have the same pattern with their own numbers.

The fix is a shared constants holder, HttpType in the http package next to BaseHttpPresenter. Its fields are named after the requests: logout, version, bmi, bmiRecord, editAvatar, getAvatar, editMyInfo, respondList, doctorList. Each presenter imports it and uses the names both where it passes the tag and in every case label.

An enum would be more type-safe, but the callbacks take an int. Switching to an enum would mean changing the signatures of BaseHttpPresenter and of every override. The constants must also be compile-time static final ints so they can be case labels, and the Java switch requires that anyway.

I keep the values equal to the old literals (logout 18, version 29, and the rest likewise). That way nothing that still passes a raw number, or that logs it, changes meaning. This matters for InquiryPresenter's overload getDoctorList(String url, int httpType, handler), which takes the type from its caller, so those callers should probably be checked too.

I leave case 0 in UserPresenter as a literal for now. I don't know yet which request issues it, and I would rather not guess at a name.

In EditMyInfoPresenter I also fold the temporary MyAvatarBean variable into the onSuccess call. That has no effect on behaviour.

The other presenters not covered here still need a look for leftover literals. While I'm in there I also need to check that no two names end up with the same value. Duplicate case labels within one switch would fail to compile, but a clash between two different presenters would not be caught.

A test should pin down two things. First, logout and checkVersion still route start, success, finish and failure to mlogoutHandler and mVersionHandler respectively. Second, success on the version tag still yields a VersionBean carrying the errcode from BasicBean2. A simple assertion that HttpType.logout is 18 and HttpType.version is 29 also guards against someone renumbering the values by accident.